In UserSliceVORowImpl, the method that reads the function list checks and writes its entry and exit diagnostics using the bare integer 2 as the log level. Nothing explains what level that number stands for, and it could drift from the framework's real level definitions. I want these logging calls to name the framework's procedure-level log severity explicitly. Logging behaviour should stay the same, and the code should be easier to read and maintain.

The accessor that returns the function list wraps its body in two logging blocks. Each block calls isLoggingEnabled(2) on the OAViewObjectImpl from getViewObject(). Inside, writeDiagnostics gets a ".begin" or ".end" suffix on fullyQualifiedMethodName and the level 2. The literal 2 is meant to be the framework's procedure level, used for method entry and exit tracing, but nothing in the code says so. I want to use the framework's named constant, OAFwkConstants.PROCEDURE, which means adding its import. I won't add a private constant in this class, because that would just copy the framework's own definition. I will confirm that OAFwkConstants.PROCEDURE really equals 2, so the change keeps the current behaviour. If it had a different value, messages would start appearing or vanishing at other log settings.

The four places have to change together: both isLoggingEnabled checks and both writeDiagnostics calls. If they don't match, the exit message could be written when the entry message wasn't, or the other way round. One edge case stays as it is. fullyQualifiedMethodName is only built inside the begin block, so the end block depends on both checks giving the same result. That still holds because the two checks keep the same level. Any test should confirm that with procedure-level logging on, both the begin and end messages appear with the same prefix. With logging off, neither should appear, and the function list should be returned unchanged.